The item-building method in MonitorDetailComposer is harder to read than it needs to be. Its parameter has a generic name that says nothing about what it is. It also copies fields into locals partway through: one of them is never used, and another is used only once. I want the method tidied so that it reads plainly, with the parameter named for the list scope it receives and no leftover locals. The sections it emits, their order and their conditions must stay exactly the same. This matters because the method is long, and stray aliases make it harder to review.

The method `i` takes an `Object` called `obj`, casts it to `nt1` as `lazyListScope`, and then emits sections in a fixed order. Singles go through `nt1.a0` and lists through `b0`. Partway down it copies `this.detail` into a local `detail`. In the part of the method I am working in, nothing reads that copy, so it is dead weight. Just before the expiry-kind check it copies `this.lastChecked` into `instant`. That local is read only once, when the expiry section's `ComposeSwitchLambda` is built. Both aliases leave the reader wondering whether the field value is captured early on purpose.

For a `final` class reading its own fields inside one synchronous call, it makes no difference whether I capture early or read at the point of use. Nothing between the copy and the use writes to those fields. So I rename the parameter to `scope` and update the cast to match. I delete the unused `detail` local and pass `this.lastChecked` directly into the expiry `ComposeSwitchLambda`. That already matches how the earlier sections read `this.lastChecked` and `this.detail` inline.

I am keeping the `monitorDetailDto` local. It is read many times: for the sample check, for the alerts, and in the repeated `getKind()` comparisons. Inlining it would add noise rather than remove it. I also leave the section keys, the `(byte)` tags and the order of `a0`/`b0` calls untouched, because the list's identity and layout depend on them. Before deleting `detail`, I still need to confirm that nothing further down the method reads it. If something did, the class would not compile and I would have to point that read at `this.detail` too.

There is no behavioural edge case, because the same values reach the same constructors. A test should pin that down. It should emit items for a monitor of kind "ssl_cert_expiry", one of kind "domain_expiry", and one of another kind. It should check that the expiry section appears only for the two expiry kinds and is built with the last-checked instant. It should also check that the overall sequence of sections, including the heartbeat and alerts paths, is unchanged.